When several FCM notifications arrive, tapping one makes the others stop opening LoginActivity. All notifications currently share a single one-shot PendingIntent, so after one tap the rest go dead. Each notification should open the app on its own tap, whatever order they are tapped in.

In MyFcmListenerService, every notification builds its tap intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The intents all target LoginActivity with the same flags and no extras, so the system treats them as equal. With request code 0 everywhere, each notification ends up holding the same PendingIntent. FLAG_ONE_SHOT then lets it fire only once, and after the first tap every other notification's content intent does nothing.

The fix is to pass notifId, the hash of requestIdStr that already exists, as the request code. That gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT, so a single notification still can't be replayed. I considered dropping FLAG_ONE_SHOT instead, but then the notifications would still share one intent. FLAG_UPDATE_CURRENT is no help either, because there are no extras to update. One limit remains: two request ids whose hashes collide would share a PendingIntent again. A test should post two notifications, tap one, then tap the other and check that it still opens LoginActivity.